The video list fragment is hard to read because several names say the wrong thing. The adapter field carries a stray numeric suffix. The helper that builds the per-channel preference key is named as if it showed an empty state. A local holding the last completely visible position is called "firstVis", and a comment has to warn that the name is misleading. Please rename these so they say what they hold, and tidy small leftovers, without changing any behaviour. The stored preference format and key text must stay the same, so existing saved values keep working.

Right now the fragment keeps its ShortVideoAdapter in a field called adapter3. onAttach builds it once, guarded by a null check. createAdapter returns it, and the click listener, createRequest and the scroll handling all read it. Nothing in this class explains the "3", and there is no second or first adapter in the class for it to tell apart. So I want to rename it to plain adapter everywhere in the file. It is package-private rather than private, so I still need to check whether anything else in the package reads adapter3. If something does, that code has to change too, or the build breaks.

The private static helper showEmptyState(int) returns "mChannelType#" plus the channel number. createRequest uses that value only as a PreferenceHelper key, both to write "last#timestamp" and to read it back when the list is empty. The name looks like a UI action, and it made the local emptyStore look tied to an empty view as well. I'll rename the helper to channelPreferenceKey and the local to stored. The string it returns must not change. Saved values are keyed by "mChannelType#" plus the channel, so changing the text would orphan everything already stored. With the same key, an empty list still falls back to the stored pair, and both values stay 0 when nothing is stored. The parsing with Long.parseLong on the two '#'-separated parts stays exactly as it is, including the throw on a malformed value. That is out of scope here.

In onScrollState, firstVis is assigned findLastCompletelyVisibleItemPosition(), and a comment apologises for the name. Renaming it to lastCompleteVisible lets the comment just describe the value and its -1 sentinel. The SETTLING check keeps the same logic: playback stops when playingPosition differs from that position, the position is not -1, and a player is attached. The debug log text still prints "firstVis=" and "firstCompl=" with findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Those labels fit the values they print, so I'll leave them alone.

Two small tidy-ups go along with the renames. createRequest builds a GsonRequest into a local and then returns it on its own line, so I can return the new request directly. The scroll handler casts layoutManager to LinearLayoutManager. If the base class already types that field as LinearLayoutManager, the cast is redundant and I can drop it. I need to confirm the field's declared type in BaseListFragment before removing the cast. If it is a plain LayoutManager, the cast has to stay.

I'm choosing renames over anything bigger on purpose. I could pull the "last#timestamp" handling into its own class or store the two longs under separate keys. Either would change what is persisted and mean migrating old values, and that is more risk than a readability fix deserves. The header offset logic also stays as it is. In the click path, the content position plus getHeaderCount becomes playingPosition. In the idle path, the position is clamped at 0 when it would land on a header row.

Because nothing should change at runtime, the tests should pin down the behaviour that stays fixed. The key for channel 3 should still be "mChannelType#3". createRequest on an empty adapter should read a stored "1234#1500" back as last 1234 and timestamp 1500, and should use 0 and 0 when nothing is stored. With one header, a click on content position 2 should still set playingPosition to 3. A compile check should also confirm that no other class in the package still refers to adapter3.